TakePicturePicker talks to the gallery library through single-letter methods: a(), b(), c(), d(), a(List), h(), and GalleryPick.a().a(config).b(activity). These no longer match the library's named API, so the picker callbacks, the gallery builder and the open call need to use the real names again. The picker should keep working unchanged, with readable code and a working build.

TakePicturePicker implements IHandlerCallBack with four empty overrides a(), b(), c() and d(), plus a(List<String>). That last one passes the path list to listener.onFinish when a listener is set and otherwise drops it. launchGallery reaches the builder through galleryConfig.h(), and openGallery opens the picker with GalleryPick.a().a(galleryConfig).b(activity). The interface and library now use named methods, so these overrides and calls no longer resolve. I map each one to its counterpart: onStart, onCancel, onFinish and onError for the empty callbacks, onSuccess(List) for the path list, getBuilder() for h(), and getInstance().setGalleryConfig(...).open(activity) for the open chain.

The mapping has to be exact. The list callback is the one that matters, because if it binds to the wrong method the listener never fires. The four empty callbacks keep empty bodies. The null check on the listener stays, and so do both the single-select and multi-select branches with selectedLimit. The same renaming is probably under way in other callers, such as the network parser and the record manager, so those need a look. A test should open the gallery in both modes and check that a chosen path list reaches listener.onFinish.